Tapping the free-time tip in the wallet view does nothing on the first tap. The description dialog only opens from the second tap onward, and rebinding wallet info brings back the dead first tap. Users expect one tap to open the free-time description every time.

In bindWalletInfo, the click handler set on tipOfFreeTime first checks freeTimeTipRedirector. When isRedirect(0) is true, it dispatches through invocationDispatch and returns. Otherwise it only calls AppUtil.setOnClick again with a handler that runs freeTimeDescriptionBody. So the first non-redirected tap just swaps the listener and shows nothing. Each later call to bindWalletInfo puts the two-step listener back, and the dead tap returns. That nested setOnClick is the whole cause.

The fix is to call freeTimeDescriptionBody directly in the same handler. The redirector check stays first, so it now runs on every tap. I could keep the inner-listener form and have it also call the body once. That would still replace the listener on every first tap and would add nothing, so the direct call is simpler. I also update the comments so they stop describing the two-step behaviour. A test should check that one tap opens the dialog right after binding and again after a rebind, and that a redirected tap still skips the dialog.